The photo pager adapter tags each page with a prefix from PhotoViewWrapper that it reads through an unclear accessor named item(). The codebase is replacing such opaque names with readable ones. The tag should come from a clearly named prefix, and pages must still be found and refreshed by position.

Right now the adapter builds each page's tag in two places: once when it creates the PhotoViewWrapper, and again in notifyItemChanged, which calls findViewWithTag on the parent. Both places use PhotoViewWrapper.item() plus the position. The name item() says nothing about what it returns, and it sits oddly beside the adapter's own item variable. Other files are getting the same cleanup, with calls such as d(), b() and H() becoming clear(), add() and subscribe(). I want the tag prefix to read as PhotoViewWrapper.className, and I'll update the comment to match.

Both places have to change together. If the tags stop matching, the lookup returns nothing, the as? cast gives null, and the model is never set. No error shows; the page just goes stale. The range check that skips out-of-range positions and the chaining return stay as they are. Anything else that still calls item() probably needs a look too. A test should create a page, call notifyItemChanged for its position, and check that the wrapper's model becomes the list item at that position.